Our activities extend a shared base class whose name, BNYUnbandageVisuopsychicCourlanActivity, says nothing about what it is. That makes the code hard to read and navigate. Every activity, including BNYSpeciousExequiesActivity, should extend a plainly named BaseActivity in com.tm.three.common.base, with no change in behaviour.

BNYSpeciousExequiesActivity imports BNYUnbandageVisuopsychicCourlanActivity from com.tm.three.common.base and extends it. Many other activities do the same, among them BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. The base class name is unclear, so a reader can't tell that this is the common activity parent that takes getLayoutId from its subclasses and supplies the view binding. I'm renaming the base class to BaseActivity and updating each subclass's import and extends clause. A rename keeps everything working as it does now. Adding a new class beside the old one, or an alias, would leave two names for the same parent.

Besides the subclasses, the base class file itself has to be renamed. Anything else that refers to the old name, such as casts, instanceof checks or keep rules, probably needs checking so nothing still points at it. I have no behaviour to test here. The real check is that the project compiles with no remaining references to BNYUnbandageVisuopsychicCourlanActivity and that these activities still launch and bind their views.